The debug environment dialog does nothing at the moment: calling show on EnvironmentDialog returns without putting anything on screen. Testers need it to open a dialog where they can pick a language (Chinese, English, Vietnamese, Thai), choose an install source (default, empty, organic, Google Adwords, app invites, test), or cancel. Each pick should be applied and confirmed with a toast.

Right now show(language) has an empty body. The class already has helpers such as invokeLanguage, which applies a language code and shows the confirming toast, so the behaviour exists but nothing reaches it. My plan is to inflate the dialog layout through its view binding, put its root into a plain android.app.Dialog built on the activity, and wire each row to the right action. Zh, En and Vi get their own language click listener classes that take the dialog and the language callback. The Thai row can call invokeLanguage with "th" in a lambda. The source rows (default, empty, organic, Google, invites, test) each get a listener that takes this dialog. Cancel dismisses the dialog. I also set show, cancel and dismiss listeners on the dialog and then call show().

A plain Dialog is enough here. It is only a debug tool, so an AlertDialog builder adds nothing. These listener classes and the layout with its view ids still have to exist or be checked elsewhere. I should also check whether picking an option is meant to close the dialog, because as planned only cancel dismisses it. A test should check that each row sends the correct language code or source value and that cancel closes the dialog.